The Houndeye's attack is broken. While a targeted player stays in range, the mob queues a new sonic blast on every tick instead of winding up once. The player gets a stream of overlapping attack sounds and blasts instead of one charge followed by one hit. Each wind-up should lead to exactly one blast, and the next can start only after that blast lands. A world reload during a wind-up must not leave the Houndeye stuck, unable to ever attack again.

In the tick procedure, `charge_attack` is set to true when it is false and the mob's target is a Player. The following block then starts the "attack" animation and queues the delayed blast. It sets `charge_attack` back to false straight after queuing, outside the queued work. The flag is therefore true only inside that one call. Every later tick with the player still in range passes the check again and queues another blast, and the comment there says so.

The fix is to reset `charge_attack` inside the queued work, after the damage is dealt. The flag then stays true for the whole wind-up and blocks any new charge until the blast comes. Adding a separate cooldown counter is unnecessary, because the flag can already serve as the gate.

The catch is persistence. `charge_attack` lives in persistent data and is probably saved, but the queued blast is not. If the world is saved mid wind-up, the flag comes back true with nothing left to clear it. A reload drops the mob's target, so I'll clear `charge_attack` in the existing branch that already resets the alert flags when the target is not a Player. I'll update that branch's comment to say "the flags" and rewrite the comment above the charge block to describe one blast at a time.

The mob attack test should tick through the wind-up and check that no blast sound has played yet. It should also check that HE_ATTACK was played exactly once, not once per tick, and then that the blast lands for 5 damage on the next tick.